When an item is stocked in a main unit plus a smaller sub-unit (say boxes of 12 pieces), the opening-stock editor rounds part-boxes down. 2.5 boxes shows as 2, and saving the form silently lowers the stored opening stock. The editor should show the exact fraction and keep the quantity.

Update_OpStock fills TF_Qnty with stock.getOpeningStock() divided by Math.max(1, inv.getSubUnitValue()). The opening stock is held in sub-units and is probably an integer type, so this is integer division. With 30 pieces at 12 per box the field shows "2" instead of "2.5". Saving then writes that truncated figure back, which probably turns into 24 pieces, so just opening and saving the form loses stock.

I'll cast to double before dividing. Concatenating the double straight into the field would show whole amounts as "2.0" and could switch to scientific notation for large values. So I'll wrap it in BigDecimal.valueOf, then stripTrailingZeros and toPlainString, which gives "2" and "2.5". The save path still needs a look to confirm it parses decimals and multiplies back by the unit value. The test creates an item with unit box, alt unit pcs, 12 per box and stock 2.5. It checks that the editor shows "2.5" and that saving leaves the opening stock at 30.